The SDK cannot keep a web-login user signed in. The API key and backend URL live only in memory, so after a process restart they are gone until the game sets them again. There is also nowhere to keep the logged-in user's key, no header name for sending it, and no backend addresses for login, token, cancel, profile or Facebook login. I want the config to persist the API key, backend URL and user key across restarts, to hold the current user id for the session, and to build the user-login URLs from the configured backend.

Right now ClientConfig's setApiKey trims the key, turning null into "", and setMainUrl falls back to DefaultUrl for a blank value. Both only assign a static field. Both already take a Context, and the class already declares the preference keys AppKeyName and MainUrlName, but neither setter writes anything. After a restart the values are lost: mApiKey stays unset, so getApiKey throws, and mMainUrl is back to the default. The avatar cache path is built from a literal "avatar_cache" inside getAvatarCacheDir.

Web login needs state that outlives the process. When a user logs in through the web flow the server hands back a user key. If that key is only in memory, the user is logged out on every restart. So I'll give both existing setters a write-through to the shared preferences using one small private helper over getSharedPrefs. The helper uses commit rather than apply so that the value is written to disk before the call returns. I'll pair each setter with a loader. For the API key, the loader leaves the field null when nothing is stored, so getApiKey keeps throwing as it does today. For the URL, the loader falls back to DefaultUrl.

The user key gets its own preference key plus a getter, setter, loader and remover. Removing just sets null, and putString with a null value removes the entry, so I don't need a separate code path. The user id stays in memory only. It is known once a profile is fetched and can be fetched again, so persisting it adds nothing. SdkMain.init needs to call loadUserKey so a returning user is restored at startup. It doesn't need to load the API key or URL, because init sets the key and the game calls setMainUrl beforehand. The loaders exist for code that runs without init.

The login endpoints follow the existing pattern: String.format over getMainUrl with a "/ui/user/..." path. The existing comment already warns that a base ending in "/" gives a double slash, and the new URLs share that behaviour, with nothing new to handle. The Facebook URL carries the access token as a query parameter, so I'll pass it through Uri.encode; otherwise characters like "&" or "=" would break the query. The header name for the user key also lives in the config, so every request builder reads the same constant.

I'll also expose the avatar cache subdirectory name as its own getter and keep getAvatarCacheDir returning the same path. That way other code can refer to the directory name without repeating the literal.

The test base clears ClientConfig's statics by reflection, including mUserKey and mUserId, so those names must stay as they are. Tests should check a few things. After setting the main URL and user key, clearing the statics and loading again, both values come back. Removing the user key leaves getUserKey null after a reload. loadApiKey with nothing stored keeps getApiKey throwing. The Facebook URL has the token percent-encoded. Every login URL is built on the configured backend and not the default.